Chat message handling across the app compares message types against bare integers such as 0, 1, 2 and 5. Readers have to know what each number means, and the views can drift apart. Type checks should read by name and share one definition.

In ClientChatView, the click listener opens a user page only when message.getType() == 0. Inside that check it then parses the sender's userId as an int. The literal 0 is the system message type, but nothing in the line says so. The two chat adapters have the same habit across many branches: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10. MessageCenter already sits in the message package next to UMessage, so I will compare against its named type constants rather than declare constants locally in each view. Local copies would just be one more place to drift. In this file I import MessageCenter and swap the 0 for MSGTYPE_SYSTEM.

This is a pure rename, so behaviour holds only if MSGTYPE_SYSTEM really equals 0. I will confirm that, and check every other value I map in the adapters, against MessageCenter before relying on it. The comment above the check still says "type 0", which stays accurate under that mapping. Integer.parseInt on userId still throws on a non-numeric id, and that remains unchanged. A useful test asserts the constant values and that only system-type messages trigger navigation.